In the home loan application form, a profile whose "contact" value comes back as JSON null makes loading the phone number fail rather than leave the field empty. Separately, the date-of-birth field shows a default of 01/01/1990, but the form's stored birth date is not set to match it, so the shown value and the submitted value can differ. Both should agree.

In the success callback, the code checks only whether jsonObject.get("contact") returns Java null, which happens when the key is missing. When the key is present with a JSON null value, Gson returns a JsonNull element, and calling getAsString on that probably throws, so the phone field never gets filled or cleared. The existing comment says a missing contact clears the field, and an explicit null should behave the same way. Adding an isJsonNull check to the same condition sends that case to the existing clearing path without restructuring anything. The later contact == null fallback stays as it is.

In the date picker handler, dateOfBirthEditText is set to "01/01/1990", but the dateOfBirth field is not updated to match. If the user leaves that default in place, the value that gets submitted probably differs from what the form shows. I'll set dateOfBirth to "1990-01-01" at the same point. The ISO format is what I expect the picker's callback to produce, but I still need to confirm that against where dateOfBirth is assigned elsewhere. Tests should cover three things: a null contact clears the phone field without crashing, a missing contact still clears it, and opening the picker and then cancelling leaves dateOfBirth equal to "1990-01-01".